The QR scan test starts the scan screen directly, with a hand-made intent that sets a "fromWeex" flag. It then checks only the result extra that the scan screen hands back. Because of that, it never shows that a Weex plug-in page can ask for a scan and get the code back. Wrong wiring between the page's command and the scan screen, such as the wrong request code or a lost callback, would still pass. The test should follow the real path: the page asks to scan, a QR frame is read, and the page's callback receives the code as JSON.

Today the test marks the app as started through its splash by setting appStatus to 0. It then builds ScanQRCodeActivity from an intent I write myself, with fromWeex set to true. It feeds a preview frame that contains a QR code and asserts three things: the screen is finishing, the result is RESULT_OK, and the "scanResult" extra equals {"qrcode":"SN-0042"}. Nothing checks that this intent matches what the Weex page really sends. Nothing checks that the page turns the result into an answer for its script either. If the page's commandInterface handling broke, or the request code changed, this test would not notice.

I want the scan screen to be started the same way the app starts it. The Weex page test can help here. I can pull its page setup out into a static openPage that builds SHWXPagerActivity with a plug-in bundle URL. I can also add a static command helper. It calls CommunityModule.commandInterface through WXSDKEngine.callModuleMethod with a JSCallback that collects answers into a list. It then idles the looper and returns the next activity the page started for a result. The picture-select test can use the same two helpers for getPhotos. That is better than copying the setup into each test, and it keeps one definition of how a page calls the app.

In this test, I grant the CAMERA permission on the application shadow first. The page's scan command probably checks that permission before it starts the scanner, though that still needs a look. Then I send {"operation":"scanQrCode"} and assert that the page started something with request code 1006. I build the scan screen from started.intent instead of my own intent. The frame handling, the isFinishing check and the RESULT_OK check stay as they are. At the end, I hand the scan screen's result code and result intent back to the page through the page shadow's receiveResult. Then I assert that the answers list is exactly one string, {"qrcode":"SN-0042"}. The Intent import is no longer needed, and I add the Manifest, ShadowActivity and collection imports.

The test pins down three links in the chain: the command starts the scanner with request code 1006, the scanner returns RESULT_OK, and the page answers its callback exactly once, with the JSON code. If the page wrapped the answer in an envelope, or called the callback twice, the singletonList comparison would catch it. One case to watch is when the page starts nothing: then started would be null. The requestCode check would then fail with an error rather than a clear assertion message. That is acceptable, since the test still fails.